The home "new works" fragment no longer builds against the project's shared code. Its imports point at a database holder, a toolkit package and an analytics entry point that the sibling home fragments have already left behind, and it calls helper methods by names that the shared adapter, JSON utility and string helper no longer use. It should use the same app-level database holder, tools library and analytics SDK as the other home tabs. Its behaviour must stay the same: the list rows, the footer text and the "PageShow" event should all work as before.

Right now the fragment imports DatabaseHolder from app.db and EventMessage, BaseItemHolder, CacheUtils and JsonUtils from a toolkit package. It decodes the footer string with unscramble("lf") and fills the adapter with setItems. For the "PageShow" event it calls JsonUtils.toJson(obj), ignores the result, and then calls onEventV3 on a receiver named b.f.a.a.a, a name whose meaning is unclear. The other home fragments are moving to com.pritalia.fly.app.DatabaseHolder, the com.melvitix.tools packages and com.bytedance.applog.AppLog, and they now call adapter.replaceItems. This fragment should match them so that it compiles against the same libraries.

Most of the work is swapping imports one for one: EventMessage moves to event, BaseItemHolder to base, and CacheUtils and JsonUtils to util. The footer decoding becomes unscrambleWithSalt with the same "lf" argument. I will not touch the string itself, only the name of the helper. Both places that fill the list, the rebuild after recommends arrive and the initial header setup, switch to replaceItems. The rebuild only works if replaceItems replaces the list rather than appending to it. holderList already drops the old recommend holders and the footer before new ones are added, so the full list is passed in each time.

The analytics call needs the most care. The old toJson result was thrown away, so the only useful reading is that the call was meant to add shared fields to obj before the event is sent. I will use JsonUtils.appendCommonParams(obj), which probably changes obj in place, and then send it with AppLog.onEventV3("PageShow", obj). I will keep the "hotShow" map and the event name exactly as they are.

Other files that use the old names will need the same changes, and I still need to check the project for any code still referring to them. Tests should check three things. Calling the rebuild twice leaves one footer row and no duplicate recommend rows. The footer falls back to an empty string when decoding gives null. The "PageShow" event still carries hotShow along with the common parameters.